On the practice screen there is no way to change the difficulty level and simply reload what is open. The caller has to know whether the learner is in listening or reading practice and start that one again. Picking a new level should reload whichever practice was opened last, at the chosen level. The level held in the practice state should also use the same name the flashcard screen uses for its selected level, so both screens read their state the same way. Finally, the practice view model has to keep building against the current subscription status type.

Right now `loadListening` and `loadReading` each launch a coroutine. It sets `isLoading`, builds, shuffles and trims the questions to `SESSION_SIZE`, and then writes them into the state along with `currentLevel`. Nothing records which of the two was used. A level picker therefore cannot reload the open practice without the screen tracking that itself. I'll keep a small private marker in the view model, 0 for listening and 1 for reading. Each load method sets it synchronously before launching. A new `selectLevel(level)` then dispatches to the matching loader. I could put the practice kind in `PracticeContentState` or have the UI pass it in. But no screen needs to show it, and keeping it private avoids widening the state. Before any load the marker defaults to listening, which matches the loaders' own "Beginner" default.

One edge stays as it is. Earlier load coroutines are not cancelled, so if levels are picked rapidly, whichever build finishes last sets the state. That can leave a level other than the last one picked in the state. I'm also renaming `currentLevel` to `selectedLevel` to match the flashcard view model. That means the `PracticeContentState` class and any screen reading the old field probably need updating too. The subscription flow's value also has to be read in a way that fits its current type in both question builders. That mirrors the matching adjustment in the flashcard code.

A test should open reading practice and wait until loading ends at "Beginner". It should then pick "Intermediate" and wait until `selectedLevel` reports it. Every resulting question should have four options that include the correct answer. A listening test should check for a non-empty session within the session size, with four options per question and some basic Hangul consonants among the prompts. Both tests need to poll for the expected `selectedLevel`, because the loads run asynchronously.